The wash fragments use inconsistent, wordy callback and navigation names. The result callback describes a submit succeeding rather than a wash finishing, and the store-picker launcher repeats its class name. Rename both across the wash screens so the view contract reads clearly, with no change in behaviour.

Right now InnerWashFragment overrides onWashSubmitSuccess(WashFinishResponse). When getPopUp() equals 1 it builds a ThemedDialogBuilder dialog whose positive button opens StoreSelectActivity.startStoreSelect with the vehicle id, -1L, an empty string, 3 and orderId. ExternalWashFragment follows the same pattern. The callback name describes a request succeeding rather than a wash finishing, and startStoreSelect restates the class it belongs to. I rename the callback to onWashFinished and the launcher to StoreSelectActivity.start. The arguments and dialog logic stay exactly as they are.

This only compiles if the view interfaces that declare the callback and the presenters that call it are renamed at the same time. Other callers of startStoreSelect also need updating. I'd search for both old names rather than keep deprecated aliases, because leaving two names alive defeats the point. No new logic is added, so a test only needs to check that the presenter still calls onWashFinished and that the dialog still launches the store picker with the same arguments.